Across the app's activities, including HistoryView, every call that opens the shared preferences file passes a bare 0 as the mode. That value means private mode, but a reader can't tell without looking it up, which is why several files carry comments explaining it. The preference calls should state the intended private mode by name, so the code reads clearly without changing behaviour.

In HistoryView, getSharedPreferences(PREF_FILE_NAME, 0) appears in four places. Two are in onCreate: one feeds the theme choice, the other comes before the package check that gates ads. One is where the notes adapter picks its theme-specific layout. The last is in the row binding code that reads font_size and date_style. The same literal 0 recurs in many other activities. In Finance, Area_shapes, Stopwatch and Perimeter, comments say that mode 0 is MODE_PRIVATE. That tells me the number alone isn't self-explanatory. Since 0 already equals Context.MODE_PRIVATE, replacing it with the named constant changes nothing at runtime. It only makes the intent visible.

I'm using MODE_PRIVATE rather than defining a local constant. Activity inherits it from Context, so no import or new field is needed. It is also the name Android documents. HistoryView extends ListActivity, so the constant resolves there as well. The swap has to be made everywhere the file is opened, including the bare call inside the TextCompare dialog listener, so no literal 0 is left behind. The comments that explain mode 0 are now somewhat redundant, and they probably deserve a look later. A test only needs to confirm that theme, font-size and date-style preferences are still read from the same file and behave as before.